On the Ajax URL test input screen, the two label rows and the two URL entry fields are sized with a bare -1 for their width. The intent is for each label and field to fill the width of its header row. The width should be stated in a way that plainly means "fill the parent", so the layout is readable and does not rely on a magic number. The screen's look and behaviour should stay the same.

In the screen's layout setup, each of the two vertical header rows (mLayout and mLayout2) gets a TextView labelled "Ajax网址" and an EditText. The label widths and the EditText widths are passed to newTextView and newEditText as -1. The EditText heights already use LinearLayout.LayoutParams.WRAP_CONTENT, and the TextView height argument is 0. I read -1 as an attempt at "fill the parent". That is probably its value in Android, but a reader has to know that, and it sits right next to a named constant in the same call, which is inconsistent.

I plan to use LinearLayout.LayoutParams.MATCH_PARENT for those four width arguments and leave everything else alone. That covers the height arguments, the prefilled text ("http://action:" and m_defUrl plus record.m_sInputAjaxUrl), and the note about the empty stored path falling back to the first field. This should keep the same value, so rendering ought not to change. I still want to check how newTextView and newEditText in LayoutBase interpret the width argument, in case they treat -1 specially instead of passing it straight into layout params. I'd rather fix the call sites than change those helpers, since other screens probably rely on them.

A check should confirm that both labels and both edit fields still span the full width of their rows. It should also confirm that the prefilled values are unchanged, including the case where record.m_sInputAjaxUrl is empty.